ObvelioViewfinderView needs to work with the 4.x line of the scanner library. In 4.x the view no longer keeps the preview framing rect, only the preview size. The subclass still reads and writes the old field, so it breaks against 4.x. It should track the preview size instead, and keep drawing nothing until the preview is ready.

Right now refreshSizes asks cameraPreview for its preview framing rect. Only when that is non-null does it set framingRect from container and copy the rect into previewFramingRect. onDraw then returns early if either framingRect or previewFramingRect is null. In the library's 4.x line the base ViewfinderView keeps a previewSize field rather than previewFramingRect, so this subclass has to follow. I still keep the non-null check on getPreviewFramingRect as the readiness signal. That way the frame is published at the same moment as before, and I store cameraPreview.getPreviewSize() instead of the rect.

onDraw's guard becomes framingRect or previewSize being null, and the local previewFramingRect copy goes away. Anything later in onDraw that used previewFramingRect probably has to be rewritten in terms of previewSize, and that needs a look. One edge case: getPreviewSize might be null even when the framing rect isn't. The guard covers that by skipping the draw. A test should confirm that nothing is drawn before the preview reports a framing rect, and that drawing happens once both values are set.